The method that loads rewards from the database names its list charList. The name looks carried over from code that built a list of characters, and it misleads anyone reading the rewards screen. It should be named for what it holds, so the method reads clearly and stays easy to maintain, with no change in behaviour.

The loader queries the "rewards" table for _id, name, price and count. It walks the cursor from moveToFirst through moveToNext, building a Reward from each row, then closes the cursor, logs the size and returns the list. The local holding these Reward objects is called charList. That name suggests characters, not rewards, and it is probably left over from similar code elsewhere. Renaming it to rewardsList makes the intent plain.

The rename is purely local. The query, loop, cursor close, log text "REWARDS LIST SIZE" and return type all stay the same, so callers need no changes. I considered folding this into a broader clean-up of the query, but that would mix real behaviour changes into a readability fix. No new test is needed. Existing behaviour, such as an empty table giving an empty list, is unchanged.